When the cycle scheduler builds entries for an escala that has fixed days, it ignores the requested window. It uses the escala's own start and end days instead. So asking for days 1–7 of a 14-day escala returns the wrong range. Only the requested days should come back, with their periods unchanged.

In the fixed-days branch of CycleScheduler, the loop runs from scale.startDay.dayId to scale.endDay.dayId rather than from windowStart to windowEnd. A comment there even points out this difference from the window. That meant nothing while callers always asked for the whole escala. But a caller that wants only part of a longer escala gets days outside its window, and the entry list no longer matches the request. The fix is to bound the loop by windowStart and windowEnd, the same range the caller passes in. I will also drop the stale part of the comment and keep the note that fixed days skip fillEntry, so the cycle pauses over them. The cycle branch earlier in the method probably already uses the window, and I should check that.

The test extends the existing Wednesday case. It builds the same twoOnOneOff pattern with an end of 14 and asks for days 1 to 7. The periods must equal the seven from the 1–7 escala, 1,1,3,2,1,1,2. That pins both the count and that the cycle starts at the window's first day.